The general inquiries contact form builds its request body by pasting the user's values straight into a form-encoded string. If a comment contains characters like & or =, the server splits it into extra fields or cuts it short. Spaces, accented letters and other special characters in names, emails or postal codes can also be garbled. Every user-supplied or account-derived value should reach the server exactly as typed. The field structure of the submitted form must stay intact, so inquiries arrive complete and readable.

Right now `prepareFormData` returns one long concatenated string of `name=value` pairs joined by `&`. The names and the two fixed general/specific values come from string resources. Everything else is dropped in raw: first name, last name, email, postal code, the comment, the three parts of each phone number from `Utils.getPhonePart`, and the day, month and year parts from `Utils.getDatePart` with codes 5, 2 and 1. Because nothing is escaped, the body's structure depends on the content of the values themselves.

The cause is simple. In an application/x-www-form-urlencoded body, `&` separates pairs, `=` separates name from value, and `+` or `%` carry meaning. A comment like "price & plan = ?" becomes an extra bogus field on the server side, and the comment itself is truncated. Non-ASCII text such as accented names has no defined encoding in the raw string. The fix is to percent-encode each value before it is concatenated, using UTF-8. `URLEncoder.encode` already produces exactly the form-encoding rules: spaces become `+` and reserved characters become `%XX`.

I'll add a small static helper in this class that takes an `Object`, runs it through `String.valueOf`, and encodes it with `URLEncoder.encode(..., "UTF-8")`. Then I'll wrap every dynamic value with it. Taking `Object` means it accepts whatever the `Utils` helpers and account getters return without caring about their exact types. I'm keeping the concatenation style rather than switching to a map-based builder. That keeps the field order and the resource-driven names unchanged and the change small. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, but the API forces a catch. In that branch I'll fall back to the unencoded string instead of throwing, so the form still submits. The header comment needs updating to describe the new behavior.

On edge cases: a null account field still passes through `String.valueOf` and turns into the text "null". That's the same as today, but it is still wrong for the server to receive. It deserves its own look, and a test shouldn't lock it in. Empty strings encode to empty. The field names and the fixed general/specific values stay unencoded. That is fine if the resources hold plain identifiers, but I should check those strings to make sure none contain reserved characters.

I also need to confirm how the page loader sends this body. It probably posts it as form-urlencoded. If it instead encodes the body again somewhere, values would end up double-encoded, with `%` turning into `%25`. Any code that previously pre-escaped comments before calling this presenter would likewise double-encode now, so callers of the submit path need a quick check.

A test should pin down several things. A comment containing `&` and `=` must come back as a single intact field when the body is parsed. Spaces must appear as `+`. Accented characters must become their UTF-8 percent sequences. Phone and date parts that are plain digits must pass through unchanged. The order and names of the fields must match what the resources define.